The account dialogs, RegisterChoiceDialog among them, call support-library fragment APIs through opaque single-letter names such as a(), l(), r and j. This makes the code hard to read and hard to maintain. The dialogs should use the real names (show, dismiss, getFragmentManager, FragmentManager) with no change to what happens at runtime.

Right now RegisterChoiceDialog imports android.support.v4.app.r and overrides a(r, String). That override calls super.a and then clears the user cache via PrefStore.clearUserCache(). In onClick it resets ActivityState.loginChoiceActive, closes itself with a(), and opens RegisterFragment through a(l(), "register_user_info_dialog"). From how they are used, r is FragmentManager, a(r, String) is show, a() is dismiss and l() is getFragmentManager. I rename them in place and keep everything else as it is: the flag reset before the switch, the tag strings, clearing the cache after the super call, and the unused context local.

This only works if the whole set changes at once. BaseDialogFragment and RegisterFragment probably need to expose show/dismiss under the real names, and the sibling dialogs (LoginFragment, LoginDialog, MobileVerifyDialog, ImageDialog, MVPlayDialog) have to move together so the overrides still override and don't become overloads. A test should check that showing the choice dialog clears the user cache, and that the register button dismisses it and shows RegisterFragment under "register_user_info_dialog".